The screen for creating a moment or composition reads its idea and content type lists from the category model that is parsed out of the saved JSON. That model now exposes those lists as Kotlin properties, `ideaList` and `contentTypeList`, rather than Java-style getter methods, so the activity's calls to the old getters no longer match and the module probably fails to build. The screen should use the property form and keep working exactly as it does today: same chips, same selection handling, same behaviour when the saved data is missing or a list is absent.

The activity parses `Constants.SAVECENTRIALCONTENTLIST` with Gson into a `HomeTypeAllBean`. If that yields null, it returns without drawing anything. Otherwise it builds the idea and content chip rows. It reaches the two lists through `getIdeaList()` and `getContentTypeList()`. It calls them in null checks, and again with `!!` in every loop. That covers `initIdaeComposition`, `initContent`, and the routines that first find the parent group holding the selected child id and then rebuild only that group.

The model is probably now a Kotlin class whose lists are declared as properties. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so `getIdeaList()` no longer resolves and this file stops compiling. Java callers would still see the getters, so only Kotlin call sites like these need to change. I should still grep the project for other Kotlin uses of the old getter names, because other screens probably read the same bean.

The fix is to switch each call to `ideaList` and `contentTypeList`. That is a pure access change, and every expression keeps the same value. I considered adding getter functions back onto the model to leave this file untouched. That would put two ways to reach the same list on one class, and for a property named `ideaList` a hand-written `getIdeaList()` clashes with the generated accessor's JVM signature. So I use the property form.

I am deliberately keeping the existing null checks and `!!` operators as they are. Smart casts probably do not apply if the lists are mutable `var` properties, which is likely since Gson fills them reflectively. The `!!` therefore keeps the current contract: each loop runs only after the caller has checked for null. Rewriting those into `?.let` or safe iteration would change behaviour when a list is null. Right now the caller's check guards the loops, and I don't want to fold a behaviour change into a rename. The same applies to the inner `ideaListBean.list!!`, which I leave alone.

Some edge cases must come out identical. When the Gson result is null, both branches still return early. When `ideaList` is null, the reset of `Constants.selectIdeaCreateMomentId` and the chip rebuild are still skipped. The two-pass selection routines also stay the same. The first pass does not break on a match, so the last group containing the child id wins. The second pass rebuilds only that group and returns after the first match. If nothing matches, `selectParentId` stays 0 and the panel is empty unless a group has id 0. The chip width is still `(Constants.WIDTH - common_dp120) / 4` in every builder. None of this logic is touched.

For verification, the main thing is that the module compiles against the updated model. A focused test should parse a sample JSON into `HomeTypeAllBean` and check three things: `ideaList` and `contentTypeList` come back populated, a payload missing either key leaves that property null, and an empty string gives a null bean. An instrumented check on the activity would then confirm that the same number of chips appears per group, and that a preselected child id still brings up its parent group after a reset.